The Dagger factory that supplies the Salesforce-backed customer repository from a ShopperApi provider is written against unclear names: an annotation, a provider type and a null-check helper that do not match the standard Dagger runtime or javax.inject. It also declares its product as SfccUserRepoImpl instead of the customer Salesforce repository type the rest of the graph expects. It should use the standard types and produce the right repository, consistent with the sibling factories in this package, so that it compiles and wires correctly.

Right now SalesforceFactory is annotated with dagger.internal.e_2, holds its ShopperApi source as a zz.c_2, and passes the module's result through dagger.internal.Preconditions.f. Its Factory type argument, get(), and provideSalesforce all use SfccUserRepoImpl. The names e_2, c_2 and f are unclear, and they do not line up with what the other factories in app.di are moving to: DaggerGenerated, Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. Keeping this one factory on the odd names probably leaves it out of step with the generated component that calls create().

I will keep the structure as it is. The factory still holds the DataModule and the provider. get() still asks the provider for a ShopperApi on every call, and provideSalesforce still delegates to provideGiftCardStore. What changes is that every type reference moves to the standard names and the product type becomes GetCustomerSalesforceRepoImpl, including the import. I am leaving the fully qualified style alone rather than switching to imports like the siblings do, because the point here is correct types, not formatting. I still need to check that DataModule.provideGiftCardStore actually returns GetCustomerSalesforceRepoImpl, or a subtype of it. Otherwise the static method won't compile. I also need to check that whatever injects this binding asks for that type and not SfccUserRepoImpl.

The null check keeps its meaning. checkNotNullFromProvides throws if the module method returns null, so a test should cover that case. A test should also check that get() returns exactly the object the module builds from the ShopperApi the provider hands over, and that create() passes the given module and provider through unchanged.